MyHomeFragment no longer builds against the current shared fragment base and analytics helpers. It declares its layout resource in a form the base no longer accepts, and it logs analytics events through a string helper that is no longer the supported entry point. Sibling fragments and dialogs have the same problem. The fragment should build and behave as before: it should inflate the same account home layout and send every user-centre and image-scan event under exactly the same event names. Analytics dashboards depend on those names, so none may be renamed or dropped.

MyHomeFragment supplies its layout by overriding a `layoutResId` property with `R.layout.account_frag_my_home`. It fires analytics by calling `.trackEvent()` on string literals such as "user_center_set", "user_center_wallet", "user_center_age", "user_detail_images_scan", "user_center_edit_cant" and "user_center_educ". The base now probably exposes the layout as a method. A Java-style abstract `getLayoutResId()` cannot be satisfied by a Kotlin property override, so this fragment fails to compile. The tracking entry point also looks to have become a plain `trackEvent(name)` call reachable from fragment scope, not an extension on String.

I will override `getLayoutResId()` as a function returning the same layout. Each `"x".trackEvent()` becomes `trackEvent("x")` with the literal copied verbatim. I could add a local String extension that forwards to the new call and leave the call sites alone. But that would hide the real API and keep this file out of step with MsgLeaveFragment, RegisterStepTwoFragment and the others being migrated the same way. Each call stays exactly where it is now. In `onItemClick` the scan event still fires before the `item.id == 0` branch. In the dialog, "user_center_edit_cant" still fires before `doDismiss`. Nothing else in the click handlers, the wheel dialog or the router calls needs to change.

Other call sites also need a look. They include other fragments' `layoutResId` and `tag` overrides, the `MCtx` to `mCtx` rename in the login home fragment, and the `LTextWatcher` import that now lives under the library package. A compile of the module is the first check. Beyond that, a test should confirm the fragment inflates `account_frag_my_home`. It should also confirm that each click path (set, wallet, age, gallery item, edit-blocked dialog, education action) records exactly its original event name once.